The web-view login page always sends a Referer header that ignores which environment the app is running against. Beta or debug builds should send the sales org's web shop address for their own environment. Otherwise the login page sees a Referer that doesn't match the shop it is served from.

In `loadLoginPage`, `LoginWebViewViewModel` sets `header["Referer"]` from the `referer` property of `sessionComponent.loggedOutSalesOrg`. Then it clears the web view cache and loads the page once cookie removal finishes. That property takes no environment, so it cannot vary between environments. The sibling helpers such as `forgotPasswordUrl` and `profileUrl` already take an `Environment` and build on `salesOrgBaseUrlForEnvironment`. The Referer should follow the same pattern.

I'll add an extension function `SalesOrg.referer(environment)` in the shpkit extensions. It returns the environment's base URL, which is the sales org's web shop. The view model calls it with its `environment` and needs a new import. I do not handle the environment branching here; it stays inside `salesOrgBaseUrlForEnvironment`. The old `referer` property needs a look for other callers before it goes. A test should check that the header equals the environment-specific base URL for each environment, and not a fixed production value.